Playback events are sent with the context from one component state provider only. Other components that report state, such as the player and queues, are left out. Each playback event should instead carry the full set of component states collected in the registry, so the service sees the client's whole context.

Right now PlaybackEventSender takes a ComponentStateProvider. When it builds an event it calls getComponentState() and passes that single state to EventBuilder.componentState(...). That ties playback events to one provider. I want the sender to depend on ComponentStateRegistry instead and attach getComponentStates() through setComponentStates(...). The injected type changes, so the dagger factory for PlaybackEventSender has to change with it. That means the field, the constructor and the static create method all become Provider<ComponentStateRegistry>. The null assertions stay as they are.

I could keep the provider interface and have the registry implement it. But that would still squeeze many states into one value. Passing the registry keeps the plural API clear. Other injection sites and the module bindings probably need a look so that the registry is bound where the provider used to be. A test should check that a playback event built by the sender contains every state registered in the registry, including when the registry holds none.